Tapping the interpreter action button, or the "add interpreter" item in the destinations list, sends the user to the login screen instead of offering a language to interpret in. Both should open the interpreter language list, and picking a language should start the session. Customers whose interpretation provider is LanguageLine need LanguageLine's own language codes, with their customer code applied on the pick. Other providers keep the usual interpreter languages: the full list on production servers, the development list elsewhere. Signing out and the locked or not-logged-in check must still open the login screen.

Right now `MainActivity` overrides the `MainView` member `navigateToLogin` to start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The same method is also used internally by the `isLoggedIn()` guard and by `signOutAndOpenLogin()`. According to how the view is wired, the callers of that `MainView` member are the interpreter action button and the destinations' add-interpreter item. So an interpreter request ends up opening login. The member's name is unclear for what it actually does. The separate public `showInterpreterLanguages(Boolean)` builds its list from string arrays, but it isn't what those callers reach.

I'm keeping the interface member's name as it is and changing what it does. Renaming it would mean touching the interface and every presenter that calls it. The login behaviour moves into a private `openLoginScreen()`, and the internal guard and the sign-out path switch to that, so both still reach `LoginActivity`. The `MainView` override then becomes the interpreter entry point. If `appSettings.integrationsSettings.interpretationProvider` is "language-line", it lists `R.array.languageLineLanguageCodes` and hands picks to `MainActionDialogClickListener(this, 1)`, which should be the path that inserts the customer code. Otherwise it checks `factorySettings.getEnvironment() == "production"` to choose between `interpreterLanguageCodes` and `interpreterDevelopmentLanguageCodes`, and uses `InterpreterLanguageClickListener` as before.

Since both branches now start from code arrays instead of display arrays, the dialog helper becomes private and takes the codes plus the click listener. It turns each code into an English display name with `Locale(code.substringBefore('@')).getDisplayLanguage(Locale.ENGLISH)`. Entries like "es@host" therefore show as the language, while the click listener still gets the index into the original codes. The highlight array belongs to the old display list and doesn't line up with the LanguageLine list, so I pass an empty array to `InterpreterAdapter`. That means nothing is highlighted. The title becomes the literal "Select language" instead of the string resource. That is a small loss for localisation that I accept for now.

Edge cases: a code that `Locale` doesn't recognise probably shows the raw code or an empty name instead of crashing, so the arrays need valid ISO codes. A provider value with different casing won't match "language-line" and will fall through to the default lists. I still need to check that nothing else calls the old boolean `showInterpreterLanguages` signature, and that the new code arrays and `MainActionDialogClickListener` exist with the index meaning I expect. The file also needs a `java.util.Locale` import.

Tests should pin down four things. The interpreter action and the add-interpreter item show the language dialog and no longer start `LoginActivity`. With the LanguageLine provider, the listed names come from the LanguageLine codes and a pick goes through the main-action listener. In production versus other environments, the full versus development list is shown. Finally, the not-logged-in guard and `signOutAndOpenLogin()` still launch the login screen.